On the digital card detail screen, opening a session for a card that has no app image URL crashes while the card selection is being built. A card missing only its image should still go through, with an empty image value instead of a crash.

Right now, once the create-session result arrives, the fragment puts a CardSelection into the bundle using cardData!!.cardName!! and cardData!!.appCardImageUrl!! for both cardImage and categoryImage. So any card whose appCardImageUrl is null throws a NullPointerException at this point, even though an image is cosmetic and everything else about the flow is fine. I'll fall back to an empty string for both image fields with the elvis operator. I'm not making CardSelection's image fields nullable, because that would push null handling onto every consumer of the parcelable. The name stays asserted, since a selection without a name makes no sense. I'll also update the comment so it says that only cardData and its name are required.

The next screen probably loads these images. Someone should check how it handles an empty string, whether it shows a placeholder or tries to load it as an invalid URL. A test should build the selection from a card with a null appCardImageUrl and assert that it doesn't throw and that cardImage and categoryImage are both "". It should also confirm that a null cardName still fails.